When the server reply parses but carries no reason code, the rep genealogy code details handler calls a method on a null value and crashes. The same happens in the other response handlers. A missing reason code should be treated as a failed reply instead of crashing the app.

In RepGeneCodeDetailsManager, the handler checks that mRepGeneDetailsResponsePojo is not null. Then it calls getReasonCode().equals("1") and, if that is false, getReasonCode().equals("2"). Gson leaves a field null when the JSON lacks it, so a body without a reason code gets past the null check on the pojo and then throws a NullPointerException. The fix is to put the literal first, as "1".equals(...) and "2".equals(...). A null code then fails both tests and falls into the existing failure branch. That matches the comment, which says any other value is a failed reply. I could also add an explicit null check on getReasonCode(), but that means an extra branch at every call site, and reversing the comparison gives the same result.

The same pattern appears in RepGenealogyManager, SplashManager, DisplayImageManager, ContactManager, FAQManager and PayStatementManager, and they should all get the same change. The pojos in NewsManager, FranchiseeManager, Comapny_Profile_Manager and RegistrationFormActivity compare with ==. That is probably an Integer that unboxes and would throw the same way, so those become Integer.valueOf(n).equals(...). A test should feed a response with no reason code and check that the failure callback runs, not the success or session-out callback. It should also check that codes "1" and "2" still route as they did before.